The "stop all downloads" action behind the popup in ClickDispatcher's case 5 is written inline in the dispatcher. It restarts the download launcher pool, stops every running task and tells the download service to stop, or leaves a marker file when the service is not connected. Because of this, a class meant only to route clicks depends on many download-engine internals and their imports. I want this behaviour to live next to the rest of the download handling. The behaviour must not change, and the dispatcher should stay a thin router that is easier to read and maintain.

Today, case 5 in ClickDispatcher casts the target to a PopupWindow and then does three things inline. First, it locks TaskLauncher.instance and shuts down the current executor with shutdownNow. In the same lock it installs a fresh LinkedBlockingQueue and a new ThreadPoolExecutor: three core and three max threads, a 15-second keep-alive, a NamedThreadFactory("LauncherTask"), and core-thread timeout enabled. Second, it copies TaskList.list.items into an array under the list's lock and calls stop on each task under that task's own lock. Third, if ServiceProxyHolder.proxy's ConnectionState reports connected, it calls stopAll. Otherwise it makes sure MarkerFile's parent directory exists and creates the file. An existing marker is only warned about through Logger2, and an IOException is logged at level 6.

None of this is about dispatching clicks. The dispatcher has to import LauncherPool, TaskLauncher, TaskList, MarkerFile, ServiceProxyHolder, ConnectionState, NamedThreadFactory, Logger2 and the java.util.concurrent classes only for this one branch. I'm moving the block as it is into this file and moving those imports with it. I'm not rewriting it, because the locking is the delicate part. The queue and executor must be swapped inside one synchronized(launcher) block so nothing that locks the launcher sees the new queue paired with the old executor. The task stops must run on the snapshot, outside the list lock. Restructuring could quietly break either rule, so the comments explaining them travel with the code. The trending refresh import also needs to follow the lowercase name refreshTrendingAlt, matching the dispatcher's updated import.

Some edge cases need to keep working. shutdownNow interrupts work already running on the old pool. With core threads allowed to time out, an idle pool ends up holding no threads. createNewFile can return false if the marker appears after the exists check, and that result is logged, not treated as an error. The parent-directory check has to stay before createNewFile. In ClickDispatcher, case 5 still needs to produce the same outcome after the block leaves. It probably needs a look to confirm its remaining imports (FileDownloader, launch) are wired to whatever it now does. Other callers may also want to reach this logic.

A test should pin down several things after the action. The launcher pool holds a new executor bound to the new empty queue, with three core threads, three max threads, a 15-second keep-alive and core timeout enabled. The old executor is shut down. Every task in the snapshot has had stop called. When connected, stopAll runs and no marker is written. When disconnected, the marker and its parent directory exist, and a marker that is already there is left untouched.